UpdateResult, the message class that reports an update attempt's outcome, cannot be used with the standard protobuf lite runtime. Its superclass, builder, parser, enum interface and verifier types all have short names whose meaning is unclear, and they do not match the GeneratedMessageLite API that sibling message classes in the same package are moving to. The UpdateOutcome enum also has no number accessor or working verifier, and the message has no storage for its single enum field. UpdateResult should build and parse against the standard protobuf lite API, consistent with ActionEvent, ConnectionEvent and AudioConfig.

Right now UpdateResult extends ed, implements fp, and keeps a lazily created parser of type fw. The Builder extends a. UpdateOutcome implements ei, and getVerifier returns an ek by reading UpdateOutcomeVerifier.INSTANCE. dynamicMethod takes a d and switches on its ordinal. Case 5 returns defaultInstance. Case 6 builds a da around the default instance with double-checked locking on the volatile static. A static block registers the default instance through ed. The logic of all this is the usual lite-message shape, but the names are unclear and nothing ties them to the protobuf runtime that AudioConfig already extends.

This breaks in several places. The enum has no getNumber, which EnumLite requires. getVerifier refers to a verifier class that the enum has to define itself. The message also declares no instance fields, so the outcome value has nowhere to live. I will point every type at its standard name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.EnumLite, Internal.EnumVerifier, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. I will not add local aliases or adapter classes. I keep the control flow as it is: the ordinal switch, the double-checked parser creation and the static registration. That keeps the change a pure type correction.

For storage I add an int for has-bits and an int for field 1. The field is an int and not the UpdateOutcome type because lite messages hold enum values as their wire number, which lets unknown numbers survive. The enum gains getNumber returning its stored number. It also gains a private UpdateOutcomeVerifier whose isInRange returns forNumber(number) != null, so any number without a constant is out of range.

There are some risks. The switch matches on ordinals 3, 5 and 6, so those positions must line up with the order of MethodToInvoke constants in the runtime I link against. That still needs a look. MethodToInvoke and DefaultInstanceBasedParser are written unqualified. They should resolve as member types inherited from GeneratedMessageLite, but I should confirm that they are visible from this package. Field naming follows the terse a/b style with comments, which matches the field-name strings the runtime probably expects from message info. If those strings disagree, reflection-based parsing fails at runtime and not at compile time.

The same rewrite is happening in ActionEvent and ConnectionEvent, which no longer use these short names. AudioConfig already uses the standard types and also gains its fields, getNumber and verifier. Any callers that name fw or the other short types will need updating too. A test should pin down the following:
- parsing bytes that set field 1 yields the right outcome, and round-trips through serialization;
- getVerifier().isInRange accepts every defined UpdateOutcome number and rejects a number with no constant;
- getParser() returns the same instance on repeated calls;
- the default instance registered in the static block is the one dynamicMethod returns for case 5.